The stale-rates refresh in MainViewModel still reads and writes cached exchange rates through `tokenStore`, even though rates have nothing to do with tokens. Rates caching should go through its own dedicated rates cache, so that token storage and rate data stay clearly separate.

Today `refreshStaleCache` reads `cachedRates` and `cachedRatesFetchedAt` from `tokenStore`. If there are cached rates, stale ones included, it parses them with `parseExchangeRates` and shows them first. Then it fetches raw text, parses it with the current time and puts the result in `cachedBalanceState`. Finally it queues a `SettingsWriteJob` on `tokenStore.context.getDataStore2()` so the raw text and its fetch time are kept for the next age check. The trouble is ownership: the rates cache sits on the token store. I want to route every one of these touches through a `ratesCache` member. I am not adding an alias beside `tokenStore`, because that would keep the tangled dependency alive.

Other code has to follow. The `ratesCache` property needs to exist on MainViewModel. It needs the same `cachedRates`, `cachedRatesFetchedAt` and `context` members. `SettingsWriteJob` has to accept it where it now takes the token store. The local named `userId` actually holds the raw rates text, which is odd, but I'm leaving that name alone. A test should check two things: cached rates come back through `ratesCache` with their stored fetch time, and a fresh fetch writes the raw text and `fetchedAtMs` back to that same cache.